In the game invite message view, the online player avatars sometimes show the wrong person. When a recycled message view is bound to an invite with fewer players, slots 2–4 keep the previous message's avatars. Empty player slots should show the placeholder image instead.

At present, when player2, player3 or player4 is non-empty, the view loads a circular avatar into mOnlineUser2AvatarIV, mOnlineUser3AvatarIV or mOnlineUser4AvatarIV through GlideLoader.loadCircleAvatar with ic_placeholder. When a player string is empty, nothing happens to that slot. The view is probably reused in a list, so a slot left alone keeps the image from its last bind. A Glide request that is still running could also finish later and write a stale avatar into it. For each empty slot I add an else branch that first calls GlideLoader.clean on the ImageView to cancel any pending load, then sets ic_placeholder. Only setting the resource would not be enough, because a late request could still overwrite it. The ImageViews are nullable, so I guard with ?.let.

I have not checked whether slot 1 and the outer else branch have the same problem; that still needs a look. A test should bind a message with four players, then rebind the same view with only one player, and check that slots 2–4 show the placeholder and that no late load replaces it.